The card-info test uses cart-specific helpers to locate the card-info fragment and lay out its rows, even though that screen has nothing to do with the cart. It should use the shared app-level helpers instead, so it reads consistently with the other screen tests.

In this test, sign-in goes through CartHost. Finding the CardInfoFragment and laying out its recycler view rows also go through CartHost. Launching, settling, and collecting the visible texts already use AppHost, while navigation goes through PaymentsHost. The new tests elsewhere show that AppHost exposes find and rows: BonusCardTest and RegistrationBonusTest call AppHost.find on CardInfoFragment, and ClosestSelfFromCartTest calls AppHost.rows. So the generic helpers live on AppHost. CartHost should keep only cart-specific work such as signIn, post and fillCart. Switching these two calls moves the test onto the shared helpers without changing what it asserts.

I'm leaving CartHost.signIn in place, because BonusCardTest and ClosestSelfFromCartTest still call it that way. The assertion must stay the same: the visible texts include entries ending in "Базовый", "Серебряный" and "Золотой". I still need to check whether any other tests call CartHost.find or CartHost.rows. If CartHost no longer provides them, those tests would break.